The rating list adapter loads its avatars and country icons through our in-house image loader wrapper under lib.image.loader. Other adapters in the app are being moved onto Glide, and this adapter should go with them so the app depends on a single image library. Three loads are in scope: the tiny placeholder avatar, the large poster avatar and the country icon. Each must behave as it does today: the placeholder colour, high priority for the small avatar, circle cropping on all three, and a listener that leaves success and failure handling to the library.

Right now RatingListAdapter builds three image requests through ImageLoader.with(HiyouApplication.getAppContext()). The first is a 20x20 avatar. It uses ImageOptions with the R.color.c_bg_8 placeholder and ImagePriority.HIGH, has CircleCropTransform.getTransformation() applied, and goes into posterPlaceholder. The second is a 500x500 avatar typed as DrawableRequest<Drawable>. Its RequestListener returns false from both callbacks, it is circle-cropped, and it goes into posterImage. The third is the country icon, loaded from getCountry_icon() with no resize suffix and also circle-cropped. Every one of these types comes from the wrapper package, so this file keeps the wrapper alive while the rest of the app drops it.

The wrapper's classes line up almost one to one with Glide's, so I'll swap the types rather than restructure the code. ImageLoader becomes Glide, ImagePriority becomes Priority, DrawableRequest becomes RequestBuilder, and ImageOptions becomes RequestOptions. In the listener signature LoadException becomes GlideException, and RequestListener, Target and DataSource move to their com.bumptech.glide packages. Keeping the local variables and the separate transform and into calls makes the behaviour easy to compare with what was there before.

For circle cropping, some of the neighbouring files in this migration use apply(RequestOptions.circleCropTransform()). This file already calls transform(...) directly on each builder, so passing new CircleCrop() there keeps the call shape and avoids mixing in a second apply. For the placeholder request the order matters: apply(placeholder) comes first and transform second, and RequestOptions are merged into the builder, so the placeholder and priority should still be kept. I'll leave the 20, 20 and 500, 500 sizes alone, along with the comments that explain the layering of the two avatar views.

A few details need care. placeholderLoader is a raw RequestBuilder, just as it was a raw DrawableRequest, so it still compiles with unchecked warnings, and I won't tighten it here. The listener's onResourceReady signature has to change its Target and DataSource types too. Its body isn't in this hunk, so I need to check that its parameters line up with Glide's RequestListener<Drawable>. Android's Drawable import must stay. Beyond this file, the build needs Glide declared as a dependency, and I need to look for any remaining references to lib.image.loader before the wrapper can be removed. The other adapters in this package and in the message UI are moving in the same change.

For testing, a list item should show the gray c_bg_8 colour, then the small circular avatar, then the large circular avatar over it, with the country icon circular as well. A failed poster URL should still leave the placeholder view visible and should not crash, since both listener callbacks return false and Glide handles the result itself. An instrumentation or screenshot check of a bound row is probably the most practical way to pin the circle crop and the placeholder colour down.